The waiting-edit fragment of the restaurant screen can crash because its broadcast receiver's registration and unregistration fall out of step. When the lifecycle runs in an unexpected order, or the resume logic returns early, it may register the receiver twice or try to unregister one that isn't registered. That throws an exception. Registration and unregistration should stay balanced across all lifecycle paths, so the screen never crashes or leaks a receiver.

In onResume the fragment registers restaurantWaitingResult on mContext for the "RESTAURANT_BOOKING_AND_WAITING_RESULT" action. On API 26 and up it uses the three-argument form with RECEIVER_NOT_EXPORTED; otherwise it uses the older form. In onPause it dismisses the progress dialog and unregisters the receiver. The only check before unregistering is that restaurantWaitingResult is non-null. That field is probably always set, so the check doesn't tell us whether the receiver is actually registered. If onPause runs without a matching successful registration, unregisterReceiver throws IllegalArgumentException. If onResume runs twice in a row, we register a second time.

I'll track the state in a boolean field. onResume returns early when it's already set, and sets it after registering on either API branch. onPause unregisters only when it's set, then clears it. I'm not nulling the receiver field because it's reused on the next resume. I'm also not wrapping the call in a try/catch, which would hide real errors. A test should drive pause with no prior resume, and resume twice followed by one pause. In both cases it should assert that nothing throws and that the receiver is registered at most once.